The hold-position list in the buy/sell screen cannot bind its rows. The row holder's ButterKnife annotations point at style resources from other packages (com.rnfs and cn.tougudashi) instead of the view ids in the row layout. So the stock name, expand area, cost, share count, market value, entrust rate, entrust text, latest price and available-shares fields never map to their views. Each field should bind to its own view id so every row shows correct data.

Today every field in the adapter's ViewHolder uses a @BindView whose argument is a style constant, such as com.rnfs.R.style.Base_Widget_AppCompat_Button_Small, or one from cn.tougudashi.R.style for the available-shares field. These are style ids from foreign packages, not view ids, so ButterKnife either fails to find the views or binds to nothing useful. The fields stockNameTV, kuoZhanLL, shiChangAangChengBenTV, guShuTV, shiZhiTV, entrustRateTV, entrustTV, newPriceTV and canUseGupiaoTV need to target the row layout's ids. The names that fit are activity_deal_stock_name, activity_deal_item_ll_xiakuang, the activity_deal_item_tv_* ids for cost, shares, market value and available, activity_deal_entrust_lv_tv, activity_deal_entrust_tv and item_new_price_tv. I should confirm that each of these exists in the item layout and has the matching view type. kuoZhanLL must be a LinearLayout, and the rest must be TextViews.

I reference the module's own R rather than the foreign package R classes. The same cleanup runs through the sibling adapters and fragments, most of which move from style constants or R2 to R.id, so I follow that. I still need to check which R this file imports and that the ids resolve in this library module. One point needs care: a library module normally needs R2 for ButterKnife, because R fields there are not final. If this module's R ids are non-final, the annotations will not compile, so the build setup needs a look. A test should inflate a row and assert that every holder field is non-null and that the expected text lands in the right view.